Several buttons on the text editor's bottom bar do nothing when tapped. Vertical text, reset, text register and the mask flip buttons in the main text options screen are affected, and so are the apply, reset, colour picker and add buttons in the border, shadow, background, bubble, mirror and glow sub-screens. The click handlers look for view IDs that no longer match the IDs of the bottom bar's buttons. Every bottom-bar button should trigger its action again, and the register button's enabled state should update again.

In TextOptionsFragment, onClick switches on v.id against IDs such as text_editor_vertical_text, reset, menu_text_register, menu_flip_horizontal and menu_flip_vertical. updateRegisterButton looks up the register ImageView through getBottomBar().findViewById with menu_text_register. These names probably don't match the bottom bar's current layout IDs. If so, those `when` branches never match and the taps fall through silently, and the findViewById returns null, so the `?.let` skips the register update without any error. The sibling fragments have the same drift, each with its own variant: btn_apply, buttonApply, bottom_bar_apply_btn, apply and close, preview, add_button.

I'm not adding a second set of IDs or per-fragment aliases. I'll point every handler at the bottom bar's own IDs: bottom_bar_reset_button, bottom_bar_flip_horizontal, bottom_bar_flip_vertical, bottom_bar_color_picker, bottom_bar_add_button, bottom_bar_reset_and_close_button, plus verticalTextButton and textRegisterButton for the text-specific controls. That gives one consistent naming scheme. In the sub-fragments, reset maps to bottom_bar_reset_and_close_button. In TextOptionsFragment, reset stays separate (bottom_bar_reset_button) because bottom_bar_reset_and_close_button already goes to onCrossButtonClick there. Mixing those two up would swap reset with close.

The flip branches still act only when editCategory is MASK, and that stays as it is. I still need to check that each new ID actually exists in the bottom bar layouts and that click listeners are attached to those views. A test should tap each bottom-bar button in every text sub-screen and check that the matching callback fires. It should also check that updateRegisterButton finds a non-null view.